The favorite list adapter refers to its like-icon drawables, item layout and view IDs by raw integer literals such as 2131230929 and 2131558470. Nobody can tell which resource is meant. The numbers also silently break if resource IDs are renumbered. These references should use the generated resource names, the same way the other adapters, listeners and activities are moving to them.

Right now `FavoriteAdapter` binds the like button with one of two hard-coded integers, depending on whether `dbHelper.b` finds the trimmed item id. In `onCreateViewHolder` it inflates a layout by number and looks up the image, the like button and the card by three more numbers. Those literals are only valid for one particular build of the resource table. `FavoriteClickListener` swaps the same two drawable numbers when a like or unlike succeeds, and its comment says it must match what the adapter binds. If the two files drift apart, the icon would flicker to the wrong state after a click. The fix is to import `com.sybevik.bewafa_shayari_images.R` and use `R.drawable.ic_liked`, `R.drawable.ic_unliked`, `R.layout.item_wallpaper`, `R.id.picture`, `R.id.like` and `R.id.card`. Named constants keep the compiler and aapt in charge of the numbering, and the pairing with the listener becomes readable.

I keep the behaviour unchanged: the same trimmed-id lookup, the same liked/unliked branch, and the same inflate with attachToRoot false. The names must map to the resources the old numbers meant, so I need to check the resource files for the layout and IDs. The listener, `WallpaperAdapter`, `CategoryAdapter`, the activities and the dialog listener get the same treatment. A test should bind a favorite that is present and one that is absent and assert the right drawable on `likeButton`. It should also check that the inflated holder has non-null image, like button and card views.